The Issue field named isLiked does not mean "liked": it is stored to and read from the is_vote_disabled column, and it turns off article likes. The name misleads readers and invites misuse. Rename it so it says what it holds.

Today Issue.isLiked is written into the "is_vote_disabled" column by MyLibraryItemDbAdapter and read back from it in MyLibraryCatalog, through a cursor index oddly named isBookmarked2Index. In Issue, noLikeArticle is set straight from isLiked, which skips the like count for articles. So the flag means voting is disabled for the issue. Anyone reading isLiked would assume it tracks whether the user liked something. I'm renaming the field to isVoteDisabled to match the column and how it is used. I'm keeping the behaviour as it is rather than reworking the logic around it.

This is a pure rename, so every place that touches the field must move with it. That means DownloadedIssueItem, which sets it to true, and ArticleActionsConfig, which uses it to gate listeningDisabled. That gating looks unrelated and probably needs a separate look. I'll also rename the catalog's cursor index to isVoteDisabledIndex. Other files not yet updated probably still refer to isLiked, and the compiler will flag them. A round-trip test should save an issue with the flag set, load it back, and confirm the value survives through is_vote_disabled.